The Music tab loads its album sections with its own one-off coroutine inside the view model. It keeps only the first value the sections flow emits, and it keeps its error flag private. Every other background load in the app goes through the shared background task dispatcher, so this one path is inconsistent and harder to follow. The goal is for section loading to run through that dispatcher too. It should collect everything the repository's sections flow emits into the screen state, and report a failure through the screen's error state with loading turned off.

Today `MusicScreenState.loadSections` returns early if `loading` is already set. Otherwise it sets `loading` only when no sections are shown yet and launches on `viewModelScope`. There it builds a fresh `SectionRepository(ApiClient.bgmApi)`, takes `getSections().first()`, clears `_error`, and hands the response to `ViewActionEmitter` kind 7, which publishes the sections and then turns loading off. The dispatcher in `BackgroundTaskCoroutine` already runs the other screen tasks as labelled cases, and this load is the odd one out. I'll add a case 22 that works on the `MusicScreenState` target.

The case is a small state machine with three labels. Label 0 sets `loadingState` to true and asks the repository for the flow. Label 1 resumes with that flow. Label 2 is the resume after collection, and it only rethrows or returns. Any other label throws the usual "call to 'resume' before 'invoke'" error. Setting loading is guarded to label 0 so a resume doesn't set it again. The flow is collected in full into `ViewActionEmitter(sectionLoader, 7)` rather than cut to its first item, so later emissions from the repository also reach the screen. Any `Exception` from the fetch or the collection writes its message into `errorState` and clears loading. On normal completion I leave loading to what the emitter wrote.

For this to work the view model has to expose a public `errorState` (with `errorFlow` still backed by it) and a `repository` field, and the `first` import goes away. The emitted type is cast to `Flow<SectionResponse>`, which I should confirm matches what `getSections` returns. I also need to check the new `loadSections` body, which should start kind 22. Tests should check that loading is true during the fetch, that sections arrive through kind 7 with loading then off, and that a thrown exception sets the error message and clears loading.